The article editor screen tracks its toolbar state in six private booleans named flag1 to flag6. Only a doc comment explains which button each one mirrors (bold, italic, blockquote, H1, numbered list, bullet list). Anyone reading the decoration listener or the click handlers has to keep looking back at that comment, which makes the mutual-exclusion logic hard to follow and easy to get wrong. Each field should say what it tracks. Behaviour, editor commands and button images must stay exactly as they are today.

The activity keeps two sets of state for the formatting toolbar. isBold, isItalic, isStrikeThrough and isClick are the values passed to the rich editor. flag1 to flag6 record which buttons are shown as selected. The doc comment maps them: flag1 and flag2 are bold and italic, and flag3 to flag6 are blockquote, H1, numbered list and bullet list, with at most one of those four set. Two places write these flags. The setOnDecorationChangeListener callback syncs them from the editor's reported types. The click handler flips them when the user taps action_bold, action_italic, action_blockquote, action_h, action_number or action_spot.

The problem is readability, not behaviour. A line such as "if (flag5) setNumbers()" inside the blockquote handler only makes sense once you recall that flag5 means the numbered list. The same mental lookup is needed for every exclusion block, where three flags are cleared and one is set. Mistakes are easy to make there and hard to spot in review.

I will rename the fields: flag1 to boldSelected, flag2 to italicSelected, flag3 to blockquoteSelected, flag4 to headingSelected, flag5 to numbersSelected and flag6 to bulletsSelected. The "Selected" suffix fits because these fields mirror the selected icon, while isBold and isItalic are the values sent to the editor. I will also rewrite the doc comment to use the new names, keeping the note that at most one of the four block styles is set. I considered folding the four block flags into a single enum, since they are meant to be mutually exclusive. That would change control flow in both the listener and the click handlers and alter what gets sent to the editor when flags disagree. That is a larger and riskier change than this one, which is meant to be purely mechanical.

Because the change must be a straight rename, I will copy every assignment one for one, including the odd ones. The BLOCKQUOTE branch of the listener clears flag4 twice and never clears flag5. After the rename it clears headingSelected twice and still leaves numbersSelected alone. Fixing that here would mix a behaviour change into a rename. The new names actually make the duplicate easier to see, so it deserves its own look afterwards. The same goes for the isClick values in the action_number branches and the existing comment that isClick ends up decided by the bullet check. I will leave those as they are.

The fields are private, so every use should be in this class. I will rename each reference in the listener and in all six click branches and leave no old name behind. The compiler will catch any missed reference, since the old names will no longer exist. I will also check that nothing else in the class, such as a save or restore path, still names the old flags, and that no other file uses them through reflection or similar.

Since behaviour should not change, a test should pin down what the user sees and what the editor receives. Tapping bold twice should swap the icon and call setBold each time. Tapping blockquote while numbers is selected should send setNumbers before setBlockquote, and only the blockquote icon should then be selected. Turning off the heading should also reset the bold icon and isBold. A decoration change reporting BULLETS should select only the spot icon.